In the blood-pressure monitoring dialog, tapping confirm on the result page right after a reading can send the user to the wrong next page. The stored-reading count for the task is updated on a background thread, so the confirm handler may still see the old count. The flow then restarts for another measurement when it should show the completed page. The count is also written from a worker thread and read on the main thread. Separately, the waiting page always counts down a fixed time instead of the interval actually remaining. Confirm should always route by the up-to-date count, and the wait should reflect the real remaining time.

Once a reading arrives, the result page (state 405) is shown and `mNeedAutoSwitchVerify` is set. Then `ThreadManager.execute2` runs work in the background: it inserts the entity through `BpCollectionDBHelper`, assigns `mBpMeasureCount` from `BpVerifier.getRecordCount`, and starts verification. The confirm handler removes `MSG_SHOW_VERIFY_RESULT`, clears the auto-switch flag, and compares `mBpMeasureCount` against `MEASURE_COUNT` to choose between the completed page and the ready page. If the user taps before the background thread has written the count, the stale value is compared. Someone on their final reading gets sent back to start another one. The field is also written off the main thread with no synchronization.

I considered waiting for the count on confirm, or computing it synchronously before showing 405. The first would block the UI thread. The second would put a database insert and query on the UI thread. What I'll do instead: keep the database work in the background and post only the resulting count back through `mHandler`. That way `mBpMeasureCount` is only written on the main thread. Two plain booleans, both touched only on the main thread, track the rest. One says a count is still pending; it is set true just before the background work starts. The other records that confirm came in while the count was pending. If confirm arrives early, the handler still clears the verify message and auto-switch as it does now, notes the deferred confirm, and returns. When the posted result lands, it clears the pending flag. If a confirm was deferred, it goes to 408 when the count has reached `MEASURE_COUNT` and to 401 otherwise. I'm assuming those are the completed and ready states the confirm handler already routes to, and I should check that before relying on it.

Edge cases: both flags are reset each time a new result starts. That stops a deferred confirm left from a previous round from firing, though a late post from an older round could still clear the pending flag early. The verify callback may still run before the count post. That seems harmless, since auto-switch is already off after confirm. If the dialog is dismissed before the post runs, the deferred `goToState` could fire on a closed dialog, so I should check whether `mHandler` messages are cleared on dismiss. Separately, the waiting state 404 currently uses `MEASURE_COUNTDOWN_TIME`. It should count down the remaining `interval`, cast to int. I need to check that `interval` is in the unit `setData` expects.

Tests should cover three cases. A confirm before the count arrives must route only once the count lands, to 408 at `MEASURE_COUNT` and to 401 below it. A confirm after the count must behave as before. The waiting page's countdown must start from the remaining interval, not the fixed constant.